When an update check finds a new version, the main screen builds its own "发现新版本" dialog inline. The other update outcome, no new version, already goes through the shared dialog helper. The new-version prompt should be consistent with that, so it looks and behaves the same wherever the app offers updates, and the screen's message handler stays small.

The handler in MainActivity switches on msg.what. Case 0 builds an AlertDialog with the title "发现新版本" and the "updateLog" string from the message bundle. Its "更新" button starts a thread that calls HttpManager().update with "androidUrl", and "取消" just dismisses. The Constant.noNewVersion case already hands off to AlertDialogBuilder.noUpdateDialog. So one branch keys on a bare 0 and holds all the download logic, while its sibling uses a named constant and a helper.

I'll add an updateDialog(Context, Bundle) helper to AlertDialogBuilder that builds the same dialog and starts the same background download. I'll also add a hasNewVersion constant to Constant and switch on it. Whatever sends the message probably still posts what = 0, so hasNewVersion must equal 0, or that sender has to change too. I still need to check every producer of this message. With the dialog gone from MainActivity, the HttpManager import can go. A test should check that a hasNewVersion message shows a dialog with the bundle's updateLog, and that pressing the positive button starts an update with androidUrl off the main thread.